The back-key helper lives as a private method inside the main-screen test class. The new sliding-menu tests also need to simulate pressing back, and they can't use it from there. Pressing back should be available to every test built on the shared test base, so each test class doesn't copy it.

Right now MainTest has a private static pressBack(Activity). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP KeyEvent to the activity, then calls idleFor(0) so posted work runs. The new SlidingTest sits in the slidingmenu library package but extends TestSupport. It needs the same behaviour to check that back closes an open menu and finishes the activity once the content is showing. A private method in MainTest can't be reached from there. Copying it into the new test would just duplicate it.

So I'm moving it into TestSupport as a public static method, next to buildMain and idleFor. Public or protected is needed because SlidingTest lives in another package. The body stays exactly the same, and dispatching real key events keeps the activity's own back handling under test. TestSupport needs imports for Activity and KeyEvent. MainTest should drop its copy and those two imports, and its calls will resolve to the inherited helper.